The view lookups across the app's fragments, activities and adapters still put explicit casts on every findViewById call, such as (TextView), (GridView), (ImageView) and (LinearLayout). The build tooling reports these as redundant, and they add clutter wherever a view is bound. I want those casts gone throughout the codebase, with every lookup still binding to the same view and the app behaving exactly as it does now.

In the photos fragment, onCreateView binds gridView and addPhotoView by casting view.findViewById results to GridView and TextView. The two progress-dialog setups, for "Getting profile photos" and "Deleting profile photos", cast progressDialog.findViewById to TextView. The casts are probably flagged because findViewById on View, Dialog and Activity is generic in the SDK this project compiles against, so the return type is inferred from the assignment target. The cast then does nothing. Dropping it leaves the bytecode behaviour the same: a mismatched layout type would still fail with a ClassCastException at the assignment rather than at the cast. This only works if compileSdk is at least the level where the generic signature arrived, which I still need to check in the build config.

I'm doing this as a mechanical sweep and not adding helper binding methods or switching to view binding, because that would touch layouts and lifecycles for no gain here. The same edit goes into MemberProfilePhotosFragment, ChatSummaryFragment and the adapters (OptionAdapter, CheckableOptionAdapter, ChatAdapter, ChatSummaryAdapter, PackageAdapter, MemberProfileAdapter). In the adapters the holder fields carry the target type. Casts on getTag() and on getActivity() to FragmentNavigator are not findViewById results and must stay. No new test is really needed. A clean compile with no new warnings, plus a smoke run of screens that open the progress dialogs, should confirm nothing moved.